Once the letter board's drawing surface is destroyed and created again, for example when the user leaves the game screen and comes back, the board stops redrawing and stays frozen. After the surface returns, the board should animate and repaint as it did on first launch.

LetterBoardView runs its drawing loop on a thread it starts in the surface callback, and that loop is gated by the running field. The field is set to true only when it is declared. surfaceDestroyed probably clears it to stop the loop, which I should confirm. On the next surfaceCreated a new thread starts, finds running already false, and exits without drawing. The field is also a plain boolean. It is written on the UI thread and read on the render thread, so the loop may never see the stop request. I will make it volatile and set it back to true just before starting the new thread. That is simpler than giving each thread its own stop token, and it fits the existing single-flag design.

One edge case needs a look. If surfaceDestroyed does not wait for the old thread to end, that thread could see the restored flag and keep running beside the new one. A test should destroy the surface, create it again, wait briefly, destroy it once more, and then check that the view was invalidated, meaning the board redrew after its surface came back.